The BR coupon content screen and its two previews, immediate and deferred, use parameter and field names that no longer match the shared coupon building blocks: the common coupon image, the generic coupon content layout, and the coupon and image models. The file is out of step with the rest of the coupons feature and does not build. I want it to use the current shared API while the BR card keeps its appearance and behaviour: the same image background colours, the same full-width rule, and the same preview data.

Right now CouponBRContent forwards its isCompact and isFullWidth flags to CouponContent under those same names and passes the image slot as content. BRImage calls CouponCommonImage with height and onImageLoaded. The two previews build a CouponModel from title, startDate, endDate, storeUuid, discountAsset, value, couponStatus and uiType, plus an Image from baseURL, cleURL and originalName. None of these match the shared signatures. The shared composables and models expose one vocabulary, and this file uses another. The sibling BA, Soon and BR actions files have the same mismatch, each with its own set of stale names.

My fix is to rename at the call sites so they match what the shared code declares. CouponContent takes isLongText, isHorizontal and an image slot. CouponCommonImage takes image, size and getBackgroundColor. CouponModel uses requirements, validityStartDate, validityEndDate, storeType, description, discountPercent, status and couponUItype. Image uses imagePatternId, damId and imageName. I could instead add aliases or overloads in the shared components so the old names keep working. That would leave two vocabularies for the same concepts, and every feature file would drift again. Aligning the callers is the smaller and cleaner move.

The mapping needs care because it is by role, not by meaning. isCompact feeds isLongText and isFullWidth feeds isHorizontal. These names do not describe the same idea, so I keep the wiring exactly as it is and only change the labels. CouponBRContent's own public parameters stay isCompact and isFullWidth, and the previews still pass them as false. Inside the slot, the !isFullWidth guard stays, so full-width cards still leave the image slot empty. The BRImage call inside it still always gets fullWidth false.

For the preview data, every value carries over unchanged:
- discountAsset's text becomes description.
- value becomes discountPercent.
- storeUuid becomes storeType, still MARKET in one preview and PROXI in the other.

The background lambda body stays as it is: promotion colour only on a successful load, grey80 otherwise. Only its parameter name changes. I should check that the other BR call sites and any remaining callers of BRImage compile against the renamed image API. The shared DsColor constants were also recased in the BA file, and I should confirm this file references none of the old spellings.

To verify, I want the module to compile and both BR previews to render with the same image, dates, store badge and reimbursement type as before. A small UI or screenshot test could pin the behaviour down:
- On a non-full-width card, the BR image appears centred with no top padding.
- On a full-width card, no image is emitted.
- The background is the promotion colour after a successful load and grey80 in any other load state.